Two spots in the Validators helpers use terse local names that hide what the values are: `t` in `isTenDigits`, and `str` in the watcher's `afterTextChanged`. Rename them to say what they hold, so the code reads clearly and is easier to review, with no change in behavior.

In `isTenDigits` the input is trimmed, with null becoming an empty string, and stored in `t`. The function then checks that it has exactly 10 characters and passes `TextUtils.isDigitsOnly`. In the text watcher's `afterTextChanged`, the Editable is copied into `str`, each character is tested with `isAllowedChar`, allowed ones go into a StringBuilder, and `removed` records whether anything was dropped. Neither name says what it holds: `t` is the trimmed input, and `str` is the current field text. I'm renaming them to `trimmed` and `text`.

This is only a rename. Both variables are local, so nothing outside their blocks refers to them. The comparisons, the length check of 10, and the rule that text is replaced only when something was removed all stay the same. No new tests are needed. Existing checks should still pass: null, padded, and non-digit input for `isTenDigits`, and the watcher stopping after one pass.